The shared touch and dialog listeners reach into the teacher activities through static helper methods whose names do not clearly match what they do, such as invokeTouchHandler or restartLectureOnConfirm. I want the listeners to call the real handlers directly, so each dispatch path is easy to read and trust.

In TeacherLessonPrepareActivity, handleDrawingTouch and dismissAndFinish are private. handleDrawingTouch enables refreshLayout only on ACTION_UP and feeds the gestureDetector. dismissAndFinish dismisses the dialog and finishes the activity. TouchDispatchListener and TeacherDialogClickListener cannot see these private methods, so they go through static helpers that take the activity as an argument. The same holds for the lecture, comment and sign-in activities. Some of those helper names are misleading: toggleRefreshOnTouchAlt ends up in onToolVScrollTouch, and restartLectureOnConfirm ends up in startLectureOnConfirm.

I'll drop `private` so these methods become package-private, and the listeners will cast and call them directly. This is probably the narrowest visibility the listeners need, assuming they share the package, which I still need to confirm. Making the methods public would expose more than necessary. Keeping the static forwarders would keep the confusing names. Behaviour should not change.

The old static helpers probably become dead code. I'll search for other callers before deleting them. Tests should check that each `kind` value in TouchDispatchListener and TeacherDialogClickListener routes to the intended handler. They should also check that handleDrawingTouch re-enables refresh only on ACTION_UP.